The attendance list's paging and refresh state breaks in a few situations. When the tab becomes visible again, or the user switches to another month, the list can reload from a stale page number or be treated as a "load more", so records from different months get mixed or the first page is skipped. When the server returns no data, an error or no response, the pull-to-refresh and load-more spinners can stay stuck. A failed "load more" also wipes the rows already on screen and leaves the page counter advanced. Each fresh load should start from page one, spinners should always stop, and a failed load-more should keep the current list.

Right now `visibleHint` and the month callback `onCallbackMonthDate` call `loadData()` directly. They leave `mLoadType` and `page` as they were. So if the user had scrolled and loaded more pages, or last triggered a load-more, the next reload goes out with that page number and load type. For a month switch that is plainly wrong: the new month should begin at page 1 as a pull-refresh. In the response handling, the empty-result branch, `onError` and `onFail` never call `finishRefresh`/`finishLoadmore` or reset `isRefresh`, so `mEasyRefreshLayout` can keep spinning. `onError` also clears the adapter data no matter what kind of load failed.

I'll reset `mLoadType = TYPE_PULLREFRESH` and `page = 1` before the two reload entry points. I'm doing that at the call sites and not inside `loadData()`, because `loadData()` is probably also the path for load-more, which needs its incremented page. In all three failure paths I'll clear `isRefresh` and finish both refresh and load-more. When the failed request was `TYPE_UPLOADREFRESH`, I'll step `page` back so the next scroll retries the same page, and I'll leave the displayed rows alone. A failed pull-refresh still clears the list and shows the empty view, as it does today. `onFail` never cleared the list, so there it only needs the page rollback. The leave and approval screens have the same pattern, so I'm applying the matching fix there. That includes `LeaveActivity`'s `onResume` and `onActivityResult` reloads, and the early return in `ApprovalLeaveActivity` when `classIds` is empty, which also has to stop its spinners.

Tests should check a few things. A month switch after several load-mores requests page 1. An error or no response on load-more keeps the existing items and decrements `page`. An error on refresh clears the list. Every failure and every empty result ends both spinner states.